The bookmark dialog's show listener depends on a project-specific dialog wrapper type (DialogHost). It reaches into that wrapper's internal controller field to find the positive button. Several other dialog show listeners in the app do the same thing through their own wrappers. These wrappers are being retired in favour of the standard AppCompat AlertDialog.

This listener should work directly with a stock AlertDialog. The wanted behaviour is unchanged: the positive button still gets a listener that validates input and dismisses the dialog only when the input is valid, in every mode.

Today DialogShowListener holds a DialogHost in its `bookmarks` field. In onShow it switches on `mode`. Each of the three branches builds a BookmarkDialogListener from the stored fields and casts extraA and extraB differently: BookmarkContextMenu and BrowserEntry for mode 1, String and CredentialsCallback for mode 0, and two Strings for the default case. It then attaches that listener to `bookmarks.controller.positiveButton`. The button is wired in onShow, not at build time, so that the listener decides when to dismiss.

The problem is the coupling to DialogHost's internals. The controller and its positiveButton field are not a stable API. The other show listeners in the app are moving to androidx.appcompat.app.AlertDialog, so this class has to follow or it will no longer match what its callers pass in. AlertDialog already exposes the positive button through getButton(AlertDialog.BUTTON_POSITIVE), which replaces the field chain directly. I will change the import, the field type and the constructor parameter to AlertDialog, and use getButton in all three branches. I am not considering a new wrapper or an adapter, because the goal is to drop wrappers entirely.

One edge case matters. getButton only returns a non-null button once the dialog has been created, and it can return null if no positive button was configured. Because the wiring stays inside onShow, the first condition holds. The second still needs checking: every builder that creates this dialog probably sets a positive button, but I should confirm that rather than assume it. The switch, the casts and the BookmarkDialogListener arguments stay exactly as they are, so a mode paired with the wrong extras still throws ClassCastException, the same as before.

Every caller that constructs this listener must now pass an AlertDialog instead of a DialogHost. The builder code should be checked for that. A test should show the dialog in each mode and confirm that the positive button carries the validating listener. It should confirm that invalid input leaves the dialog open and valid input dismisses it, and that no null dereference happens when the listener runs.